The photo-consent row's buttons ("Запретить съёмку", "Разрешить съёмку", and the "Не разрешаю"/"Разрешаю" pair when there is no answer yet) pass a `block` argument that the shared PoolButton no longer takes, so the row doesn't build. When both buttons appear, they should split the row's width evenly.

Right now `PhotoConsentRow` hands every PoolButton `block = true` to stretch it full width. The shared design-system components are being pared down to a smaller API. Other screens are already adjusting to this: `hairline` and `small` are dropped, `onClose`/`footer` become `onDismiss`/`actions`, and so on. `block` probably went the same way, which leaves this call site stale. The layout intent should move into the caller's modifier rather than a special button flag.

Inside the row, `Modifier.weight(1f)` does what `block` was meant to do. A lone button fills the row, and the two buttons in the null branch share the width equally. A plain `fillMaxWidth` would let the first of two buttons take all the space. This depends on the buttons sitting in a Row (or another scope with `weight`), and I'll check that before relying on it. The confirm dialog path (`confirmOpen`), `enabled = !busy`, and the Ghost variant all stay as they are. A UI check should pin down that both null-state buttons are visible at equal widths.